The Firebase messaging service still depends on our in-house null-check helper and on the old name of the API error type. Elsewhere in the project those have been replaced by the Kotlin runtime's own checks and a renamed error class, so this file no longer fits the rest of the codebase and will probably stop compiling once the old helpers go. Please bring it in line so that every uninitialized-field and null check behaves as the Kotlin runtime's checks do, with the same field names in the messages. Token registration and notification handling must not change.

This service has two entry points named `a`. The one taking a token checks whether the account token from `accountManager` is empty and either only stores the push token locally or registers it through `accountService.registerFirebaseToken`, with a success callback and an error callback. The one taking a remote message logs the data, forwards any operation through `operationHelper`, and then shows a notification through `notificationHelper`. Before each injected field is used there is a guard that calls `Checks.throwUninitialized` with the property name, for example "dzLg" for the logger. The null message goes to `Checks.throwNpe`, and the callback arguments go through `Checks.checkExpressionValue`. The error callback casts its argument to `ApiError`.

The problem is that `Checks` is a home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the other files in this group are moving to `Intrinsics`. Those files also rename `Handlers` to `TaskRunner`, `StoreService` to `StoreApi`, and `Refs.ObjectHolder` to `Ref.ObjectRef`. The error type this file imports is also being renamed from `ApiError` to `ErrorDto`. If this service keeps the old imports, it diverges from the others and probably breaks once the old helper and error class are gone.

I will map each call one to one onto `Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `throwNpe` becomes `Intrinsics.throwNpe`, and `checkExpressionValue` becomes `checkExpressionValueIsNotNull`. I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for one thing, though, and the sibling files already call `Intrinsics` directly, so a wrapper only adds indirection. I will keep the string arguments exactly as they are, including the odd "dzLg" for the logger field and "it" for the callback values, because they name the property in the exception message. I will also leave the control flow alone. That includes the second read of `accountManager.getToken()` instead of reusing `currentToken`, and sending the operation link before the notification is shown.

Edge cases are mostly about whether the behaviour matches. I still need to check that the old `Checks` methods threw the same exception types that `Intrinsics` throws. Those are UninitializedPropertyAccessException for unset fields, a NullPointerException-style error from `throwNpe`, and an IllegalStateException from `checkExpressionValueIsNotNull` on null. If `Checks` differed, anything that catches those errors could react differently. The `ErrorDto` cast in `onError` has to match whatever type `registerFirebaseToken` actually delivers on failure, so I need to look at that signature too.

Beyond this file, the Kotlin runtime has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve; it probably already is, but I should confirm it. Every remaining reference to `Checks` and `ApiError` across the project has to move at the same time, or the build fails wherever a file is left behind.

A test should pin down the following:
- Calling `getLogger` with no logger injected throws UninitializedPropertyAccessException with a message that mentions "dzLg".
- The token entry point, when the account token is empty, stores the push token without calling `registerFirebaseToken`; when a token exists, it calls it once.
- The error callback accepts an `ErrorDto` without a ClassCastException.
- The message entry point, given a null message, throws, and given a message with an operation, sends it through `operationHelper` before `notificationHelper.show` receives the title, body and operation.